Every branch of `BannerLoadTask.run()` starts by reading `FavoriteActivity.defaultCode` into a local (`i`, `i2`, …) that nothing ever uses. Sibling classes that act on `FavoriteActivity` or `HistoryActivity` repeat the same pattern. These dead locals clutter the switch cases and suggest the value matters to the logic when it does not. The wanted outcome is the same behaviour, without the meaningless reads.

In `BannerLoadTask.run()`, every case of the switch on `kind` does the same few things in order. It assigns `host = this.activity`, then stores `FavoriteActivity.defaultCode` into a fresh local, then calls `Intrinsics.checkNotNullParameter(host, "this$0")`, and then does its real work. That work is building the top or bottom `AdView`, or calling `loadFavorites()` inside a try/catch. None of those locals is read afterwards, so they are pure noise. Their odd numbered names make the cases look more different than they are.

I'll delete the unused local in each case and leave everything else alone, including the null check and the ordering. I'm not folding the identical cases 2, 3 and default together, because that changes structure beyond this cleanup. The same unused read appears in `DeleteItemClickListener`, `FavoriteDialogClickListener`, `HistoryDialogClickListener` and `HistoryBannerLoadTask`, for both `FavoriteActivity` and `HistoryActivity`, so I'll sweep those too.

One edge case needs a look. A static field read can trigger class initialization of `FavoriteActivity`. The task is dispatched with a `FavoriteActivity` instance already in hand, though, so the class is already initialized and removing the read changes nothing observable. Whether `defaultCode` becomes unused entirely still needs checking elsewhere before anyone considers dropping it. Tests should confirm that each `kind` still creates and loads the right banner, and that reload failures are still swallowed.